On screens without a bottom toolbar, asking a screen for its content size returns nothing, and screen layout code that expects a size then crashes. Content size should always be available, with no toolbar height counted when there is no toolbar. Separately, an app's handler for accessibility font size changes is never called after the screen updates its controls, and the changed flag is never reset.

Right now contentsize() returns null as soon as toolbar is null, before it even measures the visible display frame. The control layout code in the other file casts the current activity to mobilescreen and force-unwraps contentsize(), so any screen without a bottom toolbar crashes there. Returning null is the wrong answer: the screen still has a measurable area, just without a toolbar strip. So I drop the early return and make the toolbar height term tolerate absence by using a safe cast to mobilebottomtoolbar. A missing toolbar, or one that is not a mobilebottomtoolbar, then falls into the same branch as an invisible one and adds zero. The only remaining null case is when _Self is null. I also drop the caller's comment saying contentsize() must not be null, since that requirement no longer needs stating.

At the end of the routine that walks and updates the screen's controls, I call _accessibilityFontSizeChangedMethod if one is set. Only after that do I reset mobileapplication.hasAccessibilityFontSizeChanged, so the handler and every control see the flag while it is still set. Tests should cover a screen with no toolbar getting a non-null size with zero toolbar height, and the handler firing once before the flag is cleared.